Our code calls a scattering of project-local null-check helper classes, such as NullChecks and Preconditions, that live under several unrelated packages and use slightly different method names for the same job. This loader-footer adapter relies on one of them. It is hard to tell what each variant does, and the checks do not match what the Kotlin side of the app already uses. I want this adapter, and the other classes, to use the standard Kotlin runtime null checks with their usual method names. The parameter and expression names reported on failure should stay as they are today.

Today LoadMoreAdapter imports NullChecks from runtime.jvm.internal and uses it for every guard in the class. These include the parameter checks in onAttachedToRecyclerView, onViewAttachedToWindow, addItems, setItems and setLogger. They also include the static checkedParameter helper that lets a check run before the BrIdLookup super constructor call, the checks in the footer delegate's onCreateViewHolder and onBindViewHolder, and bind in BrIdLookup. The expression-value checks guard the inflated footer view and the two findViewById results for item_load_pb and item_load_tv. All of these are plain "fail loudly if null, naming the thing" guards.

The problem is not any single check. The same idea is spread across several helper classes in different packages: runtime.jvm.internal.NullChecks here, and elsewhere NullChecks and Preconditions under base.runtime.checks, shared.runtime.internal, runtime.internal.checks, runtime.internal.support, Strings.runtime.internal and Strings.util.checks. Their method names drift: checkParameterNotNull, checkReceiverNotNull, checkExpressionNotNull, checkParameter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly these guards. Pointing every caller at it gives one well-known implementation and one naming scheme.

For this file the switch is small. The NullChecks methods used here already have the names Intrinsics uses, checkNotNullParameter and checkNotNullExpressionValue, so only the import and the receiver class change. Every name string stays as it is: "recyclerView", "holder", "list", "<set-?>", "inflater", "parent", "item", "view", "loadState", and the expression texts, including the one with the ellipsis for the inflate call. That keeps failure messages stable. I am not writing a local wrapper or keeping NullChecks as a delegating shim. That would keep the extra layer the task is trying to remove. The Kotlin runtime probably already sits on the classpath, since Kotlin code calls into this area, but I still need to confirm the dependency is declared for this module.

Some files need more than a receiver swap. In the battery Runnable, checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and checkReceiverNotNull maps to checkNotNull with the same message. The binding listener changes its string helper import alongside the null-check one. The companion view holder, LoadClickListener, PlaqueDialogTask, ToastUtils and WebViewActivity need only the class swap. Further files are affected as well. Once nothing imports the old helper classes, they can be considered for removal, but I'll check for remaining references first.

Edge cases: the old helpers and Intrinsics may not throw the same exception type or build the message the same way. Intrinsics probably throws a NullPointerException subtype that includes the parameter name and the calling method. Any code that catches a specific exception from these guards needs a look. Nothing in LoadMoreAdapter catches them, so the visible behaviour is the same: a null argument fails at entry, before any mutation of items or the footer holder. The checks keep their current order. For example, in onBindViewHolder the casts to BrIdLookup and the load-state enum still happen before the null checks, so a wrong type fails with a ClassCastException first, as it does now.

A test should pin down that addItems and setItems with a null list throw before touching items, and that the thrown message names "list". setLogger with null should report "<set-?>". The footer's bind should still pick the branch by the load-state ordinal: 2 is "no more", 3 offers a reload, anything else shows loading. A compile-level check, or a search for the old imports, confirms no caller still references the removed helpers.